Tests built on the shared Robolectric base class are flaky. When a test ends while backend replies are still in flight, those late callbacks can land during the next test's setup and corrupt its state. Each test should finish only once its own backend traffic has stopped arriving.

The base class's @Before resets shared state such as Userinfo.token, Userinfo.expire and Userinfo.requestHeader. There is also an await helper that runs the main looper until a condition holds, so callbacks posted by okhttp and xUtils from their threads get run. Nothing runs when a test ends. A request that is still pending can therefore complete after the next test's setup and leak into it. I want an @After that keeps pumping the looper until the backend is quiet. I can't wait for one known reply, because the base class doesn't know which calls each test triggered. Instead I watch backend.calls.size(). I record the count, pump the looper for about 200 ms with await(() -> true), and repeat while the count keeps changing.

There are edge cases. A reply slower than one quiet window is still missed, so the 200 ms is a trade-off against test runtime. I also need to check that await with an always-true condition really drains pending callbacks and doesn't return at once. Adding the org.junit.After import is the only other change. A test should pin down that a call which completes after a test's body finishes doesn't change state in the next test.